Tidy up the formatting in main_cam_view_activty_p before further work on it. The closing brace of the image-loading code runs straight into the declaration of getBitmapWithTransparentBG on the same line. The two "Are you sure you want to leave?" confirmation dialogs also build their message from awkwardly split string fragments. Both make the code harder to read, search and maintain. Behaviour and user-visible text should stay exactly the same.

In main_cam_view_activty_p, the brace after the one that closes the block ending with main_image.setImageBitmap(bitmap) sits on the same line as "public fun getBitmapWithTransparentBG". That hides the function's start from anyone scanning the file. The leave-confirmation dialog and the dialog in onBackPressed each pass setMessage a concatenation: "Are " plus "you sure" plus " you want to leave? \n Your changes won't be saved." Joined, that is one ordinary sentence. Splitting it gains nothing, and it defeats a text search for the message.

I'll put the function declaration on its own line with a blank line before it. In both dialogs I'll replace the concatenation with a single literal. The edge case is spacing. The fragments produce "Are you sure you want to leave? \n Your changes won't be saved.", including the space before and after the \n, so the literal must keep that exactly. I could pull the message into a shared constant or a string resource. I'll leave that for now, because this is meant to be a pure formatting cleanup.

A check should confirm that both dialogs still show the same title, message and button labels.